The offset callback in the base detail fragment, and helpers in the sibling toolbar fragments, use names that say nothing: the app bar callback takes `aal` and `i`, and its comments explain the fade and overlay maths in terms of `i`. Readers have to work out what each value means before they can follow the toolbar behaviour. I want names that describe their role, with comments to match. Nothing on screen should change.

`onAppBarOffsetChanged` takes an `AppBarLayout` named `aal` and an `Int` named `i`. It fades the `toolbarContentLayoutDetail` ConstraintLayout by setting its alpha to 1 minus the absolute ratio of the offset to `totalScrollRange`. When `viewModel.isConfigEnabled` is set, it also resizes the `SwpDiagonalOvaIconOverlayLayout`: the height is the offset plus `diagonalFrameLayoutMaxHeight + 180`, clamped at 0. The maths is fine. The trouble is that `i` hides the fact that this is the vertical offset, which is 0 when expanded and negative while collapsing. The worked-example comments repeat the `i` name.

I'm renaming the parameters to `appBarLayout` and `verticalOffset`, the conventional meaning for an offset-changed callback. The comments need rewording so they talk about "an offset of" a value rather than `i`. The example numbers stay as they are: 0, -100 and -400 for alpha, and -200 and -600 for the height. I'm not touching the formulas or the clamp, since extracting helpers or constants would go beyond a naming cleanup. The parameters are local, so nothing outside the function has to follow.

The same pass covers the sibling fragments. `setupToolbar2` becomes `setupBackNavigation`, `setupToolbar3` becomes `setupCollapsingToolbar`, and `setCollapsingTitle`'s `sdfid` becomes `titleResId`. I'll need to check for callers of the public `setCollapsingTitle` that pass it by name. A test should confirm behaviour is unchanged: with a scroll range of 400, an offset of 0 gives alpha 1 and -100 gives 0.75, and the overlay height goes to 0 once the offset is large enough.